JPush notifications only reach the JavaScript side once. After a page registers a listener with addJYJPushReceiveNotificationListener or addJYJPushReceiveOpenNotificationListener, the first received or opened notification is delivered. Every later one in the same session is lost. An agent who gets a second "new house to photograph" alert, or taps a second notification, sees nothing happen in the app. Both listeners should keep delivering every notification, each with its title, content and extras, for as long as the page stays registered. The tests should fail if only the first notification gets through.

Today the push test registers a listener through the JVerificationWXModule and sends a single broadcast for house H1001. It waits until the reply list is non-empty, then compares the first entry with the expected title, content and extras. That proves one notification arrives and nothing more. Real Weex drops a JSCallback after a plain invoke, so only invokeAndKeepAlive keeps it usable. A module that answers its listeners with invoke would pass this test and still go silent after the first push. The test harness also needs to model that Weex rule, or the test can never see the bug.

I am changing WeexHost.call to take a Consumer<Object> and wrap it in its own JSCallback. That callback forwards replies until the first invoke and ignores every reply after it. It gives every module test the real one-shot behaviour without changing any module code. The other option was a dedicated fake callback only for the push tests. That would miss the same mistake in other listener-style methods. Doing it in the harness covers them all. Existing callers that passed a JSCallback will probably need to become Consumers, so I still need to check the other test classes that use host.call.

In the push test, the notify helper will loop over H1001 and H1002, sending one broadcast each with matching alert text and h_number extras. It will wait until more than one reply has arrived, with the same 1000 ms settle limit, and then return the list. Each test then checks that the first reply equals the H1001 payload, which keeps the content check that exists today. It also asserts the size is exactly 2. The exact count catches lost notifications and also any duplicate delivery, which "at least two" would let through. I rename the tests to "every…" so a failure message says what broke.

On edge cases: the two broadcasts go out in order, and I expect them to arrive in order, so checking index 0 against H1001 should be stable. If settle times out, its return value is ignored, but the size assertion then fails with a clear count as long as one reply arrived; with none, heard.get(0) fails first. The opened path and the received path use different listener methods, so each needs its own test, and both keep one.

The module itself still needs a look. Its two JPush listener paths probably call invoke and must switch to invokeAndKeepAlive so the callback stays alive. The other registration-style methods on that module should get the same check. Once the harness drops replies after an invoke, these tests show whether each path keeps its callback alive.